The friend list on the room game channel friend screen should show a divider between friend rows, like the app's other lists, but the list is wired up with an unclear call on the recycler view and a scroll listener. Friends should be visually separated without affecting pull-to-refresh or the empty load-more.

In `initView` the screen gives the `XRecyclerView` a `RecyclerScrollListener` built from the activity and `recyclerView.getWrapAdapter()`, through a method named `a`. It is unclear what `a` does. Whatever it does, a scroll listener is the wrong tool for separating rows: it reacts to scrolling and draws nothing. Taking the wrap adapter suggests the object was meant to know the real row layout, including the refresh header that `XRecyclerView` adds, and that is what a divider drawer needs.

I will register a `ListDividerDecoration` through the standard `addItemDecoration` and pass it the same context and wrap adapter, since drawing between rows is the job of an item decoration. I also swap the import. I still need to confirm that the decoration's constructor takes these two arguments, and whether `RecyclerScrollListener` is used anywhere else before I drop it. Edge cases are the refresh header row and an empty list. No divider should appear around the header, and none should appear when there are no friends. A manual check should pin down dividers between friend rows only, pull-to-refresh still working through `setLoadingListener`, and load-more staying off.